The services tab's embedded web view answers every bridge prompt no matter which page sends it. Once a user follows a link from the service store's pages to another site, that site can send the same bridge messages and get the same results, such as opening another page in a new screen. The bridge should act only for pages of the service store that the tab loads, and pages of other sites should get no answer and start nothing. The app's own store pages must keep working exactly as before.

The web chrome client's onJsPrompt in the fragment parses the prompt message and branches on what it contains. The buyCloudServiceByOrderNo branch is one of them, and others, such as skipToOhterPages, probably start WebViewActivity. None of these branches looks at the url argument, so any page the view ends up on is treated like the store itself. The store's address comes from DeviceInfoUtil.getInstance().getIntelligentService(), so that is the natural origin to compare against.

I'll add a small static helper that parses both the page url and the service url and accepts the page only when the host is non-null and equal, the scheme matches, and the port matches. Matching whole origins is stricter than checking a url prefix or a substring. A prefix check could be fooled by a host that merely begins with the store's name. I'll put this check first in the if/else chain as an empty branch, so that no existing message branch runs for foreign pages and the branches themselves stay untouched. A null host, as with a data or about url, is rejected. An explicit default port (for example :443) against an implicit one compares -1 with 443 and is refused. That is probably acceptable, but it is worth remembering. What the rest of the method does with result on this path still needs a look.

The test builds MainActivity and finds the WebViewFragment's WebView inside fl_webview_container. It creates a JsPromptResult through reflection on its hidden receiver type. It then sends a skipToOhterPages prompt from the current url and expects WebViewActivity to start. After loading a page from another host, it sends the same prompt again and expects no started activity.